The edit-user dialog binding in the cart's trade module has field names that do not describe the views they hold. A field named like a mask is really the cancel control. What looks like a phone label is the country-code text. The "save" and "cancel" text fields are actually the phone label and the confirm button. Anyone wiring click handlers or reading input through this binding is easily misled. The sibling bindings for the cart store headers and the order-confirm item have the same problem. Every binding field should be named after what it really is, with no change to which view each position binds.

DialogCartYuuEditUserBinding takes ten views by position: a View, a NestedScrollView, two LinearLayouts, two EditTexts and four TextViews. It assigns each one to a public final field. The names it uses today (maskView, contentLayout, nameEt, phoneEt, nameLabelTv, phoneLabelTv, saveTv, cancelTv) do not match the elements at those positions. The plain View slot is probably the cancel button. The first LinearLayout wraps the country code. The second TextView shows the country code, the third is the phone label and the fourth is the confirm button. As it stands, a caller that sets a listener on cancelTv is really touching the confirm button.

I want to rename the fields and constructor parameters in place. The parameter order and types stay exactly as they are. The class comment already warns that the two EditTexts and the four TextViews share types, so a swap would compile and silently bind the wrong view. Reordering the parameters to fit a nicer naming scheme would be the riskier route: every positional call site would have to change in step, and the compiler would not catch a mistake. Keeping positions fixed and only changing names means a caller that still uses an old name fails to compile, which is the error I want. I am also updating the comment to use nameEdit and phoneEdit.

CartEditUserDialogBinding passes these arguments straight through to super, so it needs the same renames and must keep the same order. CartStoreSlaveHeadBinding, CartStoreHeadBinding and OrderConfirmListItemLayout2Binding get the same treatment in their own files. Every Kotlin or Java caller that reads the old field names, in the cart dialog, the store headers and the order-confirm item, still needs a look and an update. Any generated or concrete implementation that calls these constructors must keep passing views in the current order.

A test should inflate the dialog and check each field against its view: cancelButton, countryCodeText, phoneLabel and confirmButton should each reference the view with the matching id. That way a later swap between same-typed slots gets caught, since the compiler will not catch it.